The card view ignores the shadow elevation set in XML. Whatever dimension a layout gives for shadowElevation, the shadow does not reflect it, and leaving the attribute out does not fall back to the default. Layouts need the elevation they specify, or the default when none is given.

In the attribute-reading code, shadowElevation is assigned from ta.getIndex(R.styleable.CardView_shadowElevation). On a TypedArray, getIndex does not look up an attribute's value. It takes a position in the array of attributes that are actually set and returns which styleable index sits there. So the stored elevation is an attribute index, unrelated to the dimension the layout wrote. It also never falls back to the existing layoutAttrs.shadowElevation, unlike every neighbouring line, which passes the current value as the default.

The fix is to read the attribute with getDimensionPixelSize, using layoutAttrs.shadowElevation as the default. That matches the pattern used for radius and shadowColor. I pick getDimensionPixelSize over getDimension, which radius uses, because it returns an int, and the field probably holds an int since getIndex returned one. The field's type and how the drawing code uses it still need a check. A test should inflate the view with an elevation in dp and confirm the pixel value is converted. It should also confirm that leaving the attribute out keeps the prior default.